When the MIDlet is paused and then resumed, startApp tries to schedule the game's tick task on the timer a second time. A TimerTask cannot be scheduled twice, so resuming fails instead of returning to the title screen with the game still ticking. Resume should work like any start: the tick keeps running every 100 ms and the title screen comes up. The calls into the game object should also read in the game's own terms.

Right now startApp calls timer.schedule(task, 0, 100) after the block that calls resetGame and loadGame. That block probably runs only on the first start, since resetGame is documented as called once per application. The schedule call sits outside it, so it runs on every startApp, resume included. On the second call the timer rejects the already scheduled task, probably with an IllegalStateException, and the resume never gets to setScreen. I move the schedule call into the first-start block. The tick is then set up once and keeps running across pause and resume. Making a new task and timer on each resume is the other option, but nothing cancels the old ones on pause, so the ticks would stack. The setScreen((byte) 0) call stays after the block, so every start still goes to the title screen.

The same pass renames the game calls the MIDlet uses to match what they do. readState and writeState become loadState and saveState. allocSpriteSlots becomes initSprites, and resetGame plus startLevel become newGame plus startRound. startSession and clearInputMode become startDemo and stopDemo for the help-page demonstrations. The game class has to change with these calls, and any other callers still need a look. The save and load logic is otherwise unchanged: the game's state is written and read only when saveState is 1. A test should start the app, pause it, resume it, and check that the title screen appears and that ticks keep the game moving. A new-game jump run through the phone should still fall, steer and land.